On the screen that shows text read from a picture, a user can clear the recognised text, open the break settings, pick the one-dimensional barcode option and confirm. Instead of being refused, the empty text is taken as a valid barcode. When no barcode could actually be built, the app should show the "cannot generate one-dimensional code" message and stay on the result screen, just as it does for other content it cannot encode. Otherwise the user may end up with a broken or empty barcode element on the label.

In IdentificationResultActivity, the code that prepares the barcode checks whether the content is all single-byte characters by comparing `content.length()` with `content.getBytes().length`. If they match, it sets `isBarCodeCorrect = true` first, and only then calls `B1d.create1DImage` with CODE_128, draws the scaled barcode and the text onto a canvas, and hands the bitmap to `zxingHintDialog`. Any exception is caught and only logged, and the dialog still opens with the QR code.

An empty string passes the single-byte check, because 0 equals 0. The flag is therefore raised before any barcode exists. Building a CODE_128 image from empty content probably throws. The catch swallows the exception, but the flag is already true, so choosing the one-dimensional option later is treated as valid. The real problem is ordering: the flag claims success before the work that could fail has run.

I will move the assignment to the end of the try block, after `setBarCodeBitmap`. The flag is then only true once a bitmap has really been built and handed over. I prefer this to adding a special check for empty content, because it also covers any other content that passes the byte check but makes the encoder or the drawing fail. I will update the catch comment to say the barcode stays refused in that case, while the dialog still opens with the QR code. I still need to confirm that the flag starts out false for each recognition, and that the confirm path reads it to show the `cannot_generate_one_dimensional_code` toast.

On the test side, I will pull the existing album flow into a private `recognise(String...)` helper. It creates a new label, grants the media permissions, picks the picture from the album, crops it whole and waits for IdentificationResultActivity. The existing text-element test then uses this helper. A new test recognises "BROWN RICE", types an empty string into `et_content`, opens break settings, taps `tv_one`, and confirms with `sure`. It asserts that the latest toast is the cannot-generate string and that the top activity is still IdentificationResultActivity.